The record query provider does not fit its contract. The contract lists blocking cloud calls with a timeout, such as setTimeRange, getRecord and saveRecords, and the provider routes its own background work back through the record provider to reach them. Meanwhile the handler-based record calls that the play screens use are declared in the contract but not implemented, and queryCloudRecords is declared to return a list. The provider should implement every call the screens make, under the names they use, and take its blocking work from the SaaS provider.

Each background job in the provider (the time-range set, the single-record lookup by id, the paged and cloud queries, the existence and event masks, the save of a record list) wraps a blocking call with a 15000 timeout. It gets that call from ProviderLocator.getRecordProvider(). That locator probably hands back this same contract, which is why the contract lists the blocking signatures next to the Handler ones. That makes the provider a client of itself. Those blocking calls belong to the SaaS layer, so the provider should not have to implement them.

The fix has two halves. The blocking signatures come out of the contract, and every call site switches to ProviderLocator.getSaasProvider() with the same arguments and timeout. The wrappers keep doing their work as before. A null event still becomes an empty description, a record id still tries getRecord first and falls back to the full query, and terminal errors are still filtered. Only the target of the call changes. I still need to confirm that the SaaS provider exposes each of these methods with matching parameter types, getRecord in particular.

The second half is the screen-facing surface. The screens call queryRecords with an event type, queryMessageRecord, queryLocalRecords, queryDeviceRecords, the public and private cloud queries, the mask queries, the page sizes, and the deleteRecords variants. None of these exist as members today. Writing new logic for each would duplicate the handler code already in the class. Instead, each named member hands over to the existing method that does the job. The next page of device records goes to lockRecord, and cloud records go to deleteRecord, both posting what=3. Masks go to queryRecordChannel or queryRecordRange, list deletion goes to saveRecordList, and time-range deletion goes to queryRecordsByEvent. Local and device page sizes return getRecordCount, and the cloud ones return getQueryTotal. The names of the internal methods are unclear, so a short doc line on the first member handing over to lockRecord and to deleteRecord says which one it uses. queryCloudRecords becomes void in the contract, because its result arrives through the Handler like the others. A queryRecords(RecordQuery, Handler) overload joins the contract for the same reason. A release() is needed too, probably because Provider now requires it. Here it does nothing.

A few edge cases need thought. queryMessageRecord passes a null event type, and queryRecordsByType already tolerates a null event when it builds the description. queryPrivateCloudRecordMask has no channel argument, so it uses channel "0". deleteRecords(List, Handler) has to find the device and channel itself, and it takes them from the first record. A list that mixes channels would therefore be deleted under the first record's channel, and that should be stated on the method. An empty or null list must not reach records.get(0). It posts message 1 with true, if a handler is given, and returns.

Other code has to follow. Any caller that used queryCloudRecords' return value must switch to reading message 3 from its Handler. Anything else that called the removed blocking methods through getRecordProvider() needs to move to the SaaS provider. The device control and the playback fragment are being brought in line in the same pass. That includes renaming the fragment's record field to a protected recordInfo, probably so subclasses can reach it.

A test should check that each named member posts the same what code as the method it hands over to. It should check that an empty list to deleteRecords(List, Handler) yields message 1 with true and no query. It should check that the private mask is asked for channel "0", and that the blocking calls reach the SaaS provider with the 15000 timeout.